Several view-binding classes, including the kaoyan wordbase "collect dialog more" binding, refer to their layout and id resources through names written as R$layout and R$id. These do not resolve as normal source references against the modules' generated resource classes, so the bindings fail to build or stay tied to a naming form nobody else uses. They should reach resources through each module's R class in the usual way, so the modules compile cleanly and the bindings behave exactly as they do now.

Right now this binding imports com.vallenix.android.module.kaoyan.wordbase.R$layout and R$id as if they were top-level classes. It uses them for the inflate call and for each id handed to ViewFinder2.findViewByIdRecursive: dialog_more, download, group_delete and night_mode_switch. The generated resource class declares layout and id as nested classes of R. In source those are reached as R.layout and R.id. The dollar-sign form is unclear as a source name and probably does not resolve for javac, which is what breaks these files.

I am switching to a single import of the module's R and qualifying every reference as R.layout or R.id. I could instead import the nested classes directly, but then bare names like layout and id would read poorly and invite clashes. Qualifying through R also matches how the rest of an Android codebase refers to resources. Nothing about the logic changes. The inflate still passes false and attaches only through the explicit addView. The labelled missingId block still checks views in field order and stops at the first null. A view of the wrong type still fails the NightModeSwitch cast rather than producing the missing-view error.

The same pattern appears in bindings across setting, app.ui, ke, im, videoplayer, business.ke and business.pay, so each needs the same import and reference fix. One thing still needs a look: whether every id used here is actually generated in this module's own R. If resource classes are non-transitive, an id defined in a dependency might not be there. A test should confirm the modules compile and that inflate returns a binding whose root and child views are found. It should also check that removing a view reports the first missing id in field order.